When a local video is shared from the gallery, the share chooser is titled with the file's MIME type (for example "video/mp4") rather than the video's name. The chooser should show the item's name, so users can see which recording they are sending.

In the share click handler of LocalVideoAdapter, both `title` and `type` are read with `getType()` on the same model. The chooser title therefore ends up being a MIME string instead of something a person recognises. The fix is to read `title` from `getName()` and leave `type` as it is. The file existence check, the FileProvider URI and the read-permission flag already look right and stay unchanged. I still need to check how `title` and `type` are passed to `setType` and `createChooser` further down the handler, because the audio adapters had those two swapped.

The same copy-paste mistake probably exists in the cloud video, cloud audio and local audio adapters, so I'll fix them together. The local audio adapter also builds its URI from a raw path and needs FileProvider instead. A test should share an item and check two things: the chooser title equals the model's name, and the intent type equals its MIME type.